When the media controller connects with an empty queue, the saved song queue should be restored right away. Today that restore goes through an extra main-thread wrapper with a zero delay. The restore should run directly from the controller-ready callback, keeping the code simpler.

Inside the listener on controllerFuture, ControllerHost checks whether the connected controller has zero media items. If it does, it builds a BackgroundTask with the future, the songs and the value 7. Then it wraps that task in a MainThreadRunner with a delay of 0 and runs the wrapper. The wrapper adds an extra hop before the task starts, and it probably has no purpose here. The zero delay suggests it was never meant to defer anything. Once the wrapper is gone, the import of app.media.MainThreadRunner has no use in this file and goes too.

I will call run() on the BackgroundTask directly. One open point: the task then runs on whatever executor the listener was registered with, not on one the wrapper picks. Before relying on this, I need to check which executor that is and confirm that BackgroundTask does not touch the controller off the main thread. Any other callers of MainThreadRunner stay as they are. A test should show that an empty controller triggers exactly one queue restore, that a non-empty controller triggers none, and that an ExecutionException is still caught.